The names of the generated Hilt component classes in the device package do not match what the classes are. The class called ActivityCImpl is really the fragment component. The one called ViewModelCImpl is really the activity component, and the view-model component is called DeviceInfoModule. Code that casts or wires these classes reads wrong, as when the activity base casts its component to ViewModelCImpl to reach the singleton. Comments have to explain the mismatch. I want each component class named after the component it is, with no change in behaviour, so the wiring can be read and changed without getting lost.

Today ActivityCImpl implements FragmentComponent and all the fragment injectors. It holds the singleton component and a ViewModelCImpl, and its getHiltInternalFactoryFactory passes the call on to that ViewModelCImpl. ActivityCBuilder builds a ViewModelCImpl from the singleton and the activity-retained component, so that class is the activity component. FragmentCBuilder builds an ActivityCImpl. The class that owns the ten ViewModelSwitchingProvider instances and the static collectDeviceState is DeviceInfoModule, so it is the view-model component. Every name is off by one level. Comments have to say things like "ActivityCImpl is that component" in the fragment builder.

The cleanest fix is to give each role its proper name. Adding more comments or aliases would not fix it. Then the activity component is ActivityCImpl, the fragment component gets its own class next to it, and the view-model component becomes ViewModelCImpl. ActivityCImpl takes over the activity component's contents. It implements ActivityComponent, the activity-level injectors (wiring, host, ads, screen, settings, speed test), DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. It keeps the singleton and activity-retained components it is built with. It owns VIEW_MODEL_KEYS, the ten full view-model class names in id order. Its fragmentComponentBuilder hands the singleton and itself to FragmentCBuilder. The fragment component keeps the old fragment body word for word, but it holds an ActivityCImpl and passes getHiltInternalFactoryFactory on to it.

getHiltInternalFactoryFactory on the activity component copies VIEW_MODEL_KEYS into a LinkedHashSet so the order stays the same. It creates a fresh ViewModelComponentBuilder on every call and gives it both parent components, then passes the keys and the builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The trap is ordering. ViewModelSwitchingProvider switches on ids 0 to 9, and the view-model component's getHiltViewModelMap pairs VIEW_MODEL_KEYS by index with provider0 to provider9. If a view model is renamed, moved or added in one place and not the others, the wrong view model gets built for a key without any error, or an id out of range throws AssertionError. I will state that tie in the comments on the list and the factory method.

Other files have to follow. ActivityCBuilder must build the new ActivityCImpl, and FragmentCBuilder must take an ActivityCImpl and build the fragment component. ViewModelSwitchingProvider's field and constructor change their type from DeviceInfoModule to ViewModelCImpl, the collectDeviceState calls in cases 2 and 6 change with them, and its class comment now points at ActivityCImpl.VIEW_MODEL_KEYS. The Kotlin view-model component's class name and collectDeviceState's parameter type change, and it reads ActivityCImpl.VIEW_MODEL_KEYS. HiltActivityBase casts the main activity component to ActivityCImpl to reach singletonCImpl. Other places probably cast to these classes or name them too, and I still need to search for each one.

Two names that swap places are a run-time risk. A cast left pointing at the old ViewModelCImpl will still compile if the types happen to fit and then fail at run time, so I will check every cast and field type by hand. I won't trust the compiler alone for that.

Tests should pin down these points. ActivityCBuilder.build returns an ActivityCImpl that is an ActivityComponent. Its fragmentComponentBuilder produces a FragmentComponent whose getHiltInternalFactoryFactory gives the same key set. That set equals VIEW_MODEL_KEYS in order. In the view-model component's map, each key resolves to a view model of that class. And HiltActivityBase's main-activity injection still finds the singleton through the cast.